The login data source that the factory hands out still comes from the web login package. Login behaviour needs to come from the account data source so that login and account handling share one place. Callers of the factory should not need to change.

Right now DataSourceFactory.loginDataSource() builds a LoginWebDataSource and returns it as an ILoginDataSource. Whoever asks the factory for login gets that web-only class. The aim is to route login through the account data source. I'll point the factory method at AccountDataSource and swap the import to the account package. The return type stays ILoginDataSource, so callers keep compiling and don't change. Swapping the binding in one factory method seems better than touching every caller.

This only works if AccountDataSource implements ILoginDataSource and has a no-arg constructor, so I need to confirm both. I also need to look for anything that still constructs LoginWebDataSource directly and decide whether that class stays or goes. A test should check that loginDataSource() returns an AccountDataSource and that the main login calls still behave as they did through the old class.